Tracks that have been downloaded to the cache do not behave as downloaded. Playing one still streams it from its URL rather than from the stored file. Its row menu still offers "download and play" and "download" as if it had never been fetched. Leaving the audio screen in the middle of a download also cancels the download, because the cache service shuts down with the screen. Downloaded tracks should play from their local file, should no longer be offered for download, and a download that is running should finish after the screen is closed. Offline listening relies on all three.

Right now the playback service always calls `player.setDataSource(currentItem.uri)` for non-live items, so the cache is never checked. The row context menu adds groups 11 and 12 whenever an item is downloadable and not a live stream, whether or not it is already cached. The screen only binds `AudioCacheService` with `BIND_AUTO_CREATE`. It never starts the service. That means the last unbind, when the activity is destroyed, should tear the service down and the transfer with it.

The fixes are small. In `AudioService` I look up the cache map named "audio_cache.dat". If it reports the current URI as cached and the item path names a file that exists, I play that path. Otherwise I play the URL. Checking that the file exists covers a cache entry whose file has been removed. In the menu I skip the two download entries when `cacheService` is bound and says the item is cached. If the service is not bound yet, the entries still show, which is the old behaviour. For lifetime, I considered moving the download work elsewhere. Starting the service as well as binding it is much simpler, and it is what Android expects for work that must outlive a client. So the screen sends an `ACTION_START` intent before binding. `ACTION_START` has to become package-visible for the activity to build that intent.

The test harness has to model this, or the lifetime test proves nothing. At the moment `AppHost` keeps every service alive until teardown. I am teaching it to destroy a service that had clients, has none left, and was never started, so that a later bind gets a fresh instance. It reads Robolectric's bound connections through reflection to find out which services still have clients. A test that passes only because nothing is ever destroyed would be worthless.

In this test class, the per-URI `ShadowMediaPlayer.addMediaInfo` in `served` no longer works. Once a track is cached the player is given a file path, not the URL, and that path would have no media info, so the player would fail. A global `setMediaInfoProvider` returning 10000 ms for any source covers both cases, and `served` reduces to `track(row, url(path))`.

For the lifetime test I need a download that is reliably still running when I close the screen. The "/slow" path finishes by itself, which could race with the teardown. I am adding a "/held" path that flushes its first 1000 bytes and then blocks on a semaphore until the test releases it. `tearDown` releases it as well, so a failing test does not leave a server thread stuck.

There are three tests to add. The first downloads a track, chooses menu item 14 on it, and settles. It then reads the private `player` field of `AudioService` through `ReflectionHelpers` and asserts that its data source equals `DataSource.toDataSource(cache.getItemPath(track.uri))`. The second downloads a track and asserts that choosing 11 or 12 on that row now fails, because neither entry is in the menu. The third starts a plain download of "/held.wav" and waits for DOWNLOADING. It destroys the activity controller, settles, releases the hold, and waits for DOWNLOADED. Then it reopens the screen and checks that the status held by the service instance now registered in the harness is DOWNLOADED.